The VIP list screen no longer compiles against the reorganized base classes and network models. It still imports the label and response types from their old club data package, it hands the presenter a handler field the base activity no longer uses for that purpose, and it calls the old content-state method. The screen should build and behave as before. It should load the VIP categories into tabs, show the empty view when no labels come back, and show the right network error views with a retry listener, using the current category result and base-class API like the neighbouring club screens.

Today HomeVipListActivity builds a ClubPostPresenter with the activity's handler and waits for message 5 or 6 in onMessageReceived. On 5 it casts message.obj to ResponseResult and reads p.data as a List of ActivityLabel. If that list is empty it shows the EMPTYVIEW state. Otherwise it passes the labels to the pager adapter, which adds an "all" tab, and styles the tab layout. A null response or null data also shows EMPTYVIEW. On 6 an arg1 of 4101 shows NETUNAVAILABLE, and anything else shows ERRORNET. Both error states carry a HomeVipListClickListener for retry.

The trouble is that the types and base APIs this relies on have moved. The other club screens now import results from net.data and models from net.model or entity.model. They pass loadingHelper to ClubPostPresenter where they used to pass handler or handlerDispatcher. They call showErrorView with the same arguments where they used to call showContentState. This activity has to follow, or it stays on names that no longer line up. The label type now lives in net.model.label. The category response is CategoryResult in net.data.comment, and it exposes the list as labels rather than data.

I want a straight port, not a redesign. The control flow stays as it is: the null check, the empty check (size <= 0), the labels handed to setCategories, and the 4101 branch. Only the type, the field name, the presenter argument and the state method change. I could wrap the old ResponseResult or adapt at the presenter boundary, but the sibling screens already read the new result types directly, and mixing the two styles would only spread confusion. I will probably check that ClubPostPresenter really posts a CategoryResult as message 5 for this request now. If it still sends something else, the cast will fail at runtime and not at compile time.

Edge cases stay as they are. A null response and an empty labels list both end in the empty view. The empty-list case keeps its comment about sharing the missing-response state. Case 6 still only separates 4101 from every other code. Case 5 still ends with break. Case 6 is the last branch and does not need one. I should confirm that showErrorView on BaseFragmentActivity takes the same six parameters, and that the activity really has a loadingHelper field. The other changed classes are fragments and a BaseActivity, so I will probably check the fragment-activity base separately.

A test should feed onMessageReceived a message 5 carrying a CategoryResult with two labels and check that three tabs appear. It should check that an empty labels list and a null obj both show EMPTYVIEW. For message 6, an arg1 of 4101 should give NETUNAVAILABLE and any other value ERRORNET, each with the retry listener attached.